The app never learns which distribution channel it was built for. The manifest already carries a CHANNEL meta-data entry, but app configuration leaves it unread at start-up. Other code that needs the channel has nothing to use. The channel should be read once during app configuration and kept in one shared place.

AppConfig's init code fills in the version code, API domain and copyright text, but it never reads manifest meta-data. I want the channel in a static field on ChannelConfig so later code can read it without touching PackageManager itself. I'll fetch the application's meta-data Bundle with getApplicationInfo(..., GET_META_DATA) and pass the CHANNEL string through MetaDataUtil.getMetaData. That helper probably normalises the raw value, though I still need to check what it returns for null.

There are two edge cases. First, metaData is null when the manifest has no meta-data at all, so I guard that case and pass null. Second, NameNotFoundException cannot really happen for our own package, so I ignore it and leave the channel unset. A test should check that a manifest CHANNEL value ends up in ChannelConfig.channel, and that a missing entry does not crash start-up.